On the product detail page, a variant whose price is lower than its regular price shows only the current price, as though it were not reduced. It should show as a sale from the regular price, so shoppers can see the discount.

Right now `ProductDetailData.bind` always passes `CheckoutState.Item.Regular` of the variant price to the pricing view model, so the regular price never reaches the view. `ProductPrice` already holds both a regular `price` and a `specialPrice`, but it only offers `hasSpecialPrice` (special price above 0). That is not enough to mark a sale, because a special price equal to or above the regular price is not a discount. I'm adding `isOnSale` (special price above 0 and below `price`) and a `pricing` property that yields `Discounted(price, specialPrice)` or `Regular(price)`. This keeps the rule in the model so price views don't each repeat it.

In `bind`, I'll build `ProductPrice(regularPrice ?: price, price)`. With no regular price, or one equal to the current price, the price shows as regular. A variant with no price still leaves the view as it is. Tests should cover special below, equal to, and above the price, and a special price of zero.